After a successful e-gifting payment, the fragment polls until it is resumed and then shows the result dialog. Once polling stops, its background timer thread keeps running idle, so every successful payment leaks a thread. The timer should shut down fully once polling ends.

Right now a fresh Timer schedules a TimerTask every 200 ms. Inside the UI-thread lambda, the bare cancel() resolves to TimerTask.cancel(). The same goes for the fallback when activity is null. That stops future runs of this task, but it does not stop the Timer. Its worker thread stays alive waiting for work that never comes, and because a plain Timer() is not a daemon, nothing reclaims it. So each trip through this path leaves a thread behind.

I'll keep the Timer in a local and call timer.cancel() in all three places: fragment no longer added, fragment resumed with state not saved, and activity gone. Timer.cancel() drops every scheduled task and lets the thread end. It is fine to call from the UI thread and safe to repeat. Switching to a Handler would also work, but keeping the existing Timer structure is the smaller change. A test should check that the timer thread ends and the dialog appears once, both after the result is shown and when the fragment is removed.